When a bookmark or note is long-pressed in the book info screen, the bottom action menu is anchored to a second, detached copy of the main layout, inflated only for that purpose and never attached to the window. The menu should be anchored to a view that is actually on screen. This avoids the extra inflation and keeps the popup tied to the live window.

Right now onCreate inflates R.layout.bookreadinfomain a second time into mInflaterView, and the comment there says it serves only as the anchor for popupWindowBottom. Both long-click handlers, one for the bookmark list and one for the notes list, call showAtLocation(mInflaterView, Gravity.BOTTOM, 0, 0). showAtLocation uses the anchor only to get a window token. A view that was never attached has no token, so anchoring to it is fragile, and the inflation is wasted work at startup. The PDF info activity has the same pattern and should get the same change.

Each long-click callback already receives the AdapterView as `parent`. That view is attached to the window, so it is the natural anchor, and it means no new field is needed. I could look up some other view from the content layout, but `parent` is already in scope at both call sites and has to be attached for the long press to happen at all. Once both call sites use it, mInflaterView has no users, so I'll delete the field and its inflation. Gravity.BOTTOM with zero offsets still places the menu at the bottom of the window, so its placement should not change. A test should long-press an item in each list and check that the menu appears at the bottom and that its actions apply to the item that was pressed.